FileProvider keeps the roots it read, pointing at an earlier test's folders, in a static cache that outlives each Robolectric test. Today only the image-upload test clears it. Every test should start without that stale cache, as a fresh install does, so other tests that share files don't break.

ImageUploadTest currently clears FileProvider's private static sCache by reflection in its @Before, next to starting the server. That fixes only this test class. Any other test that builds a content URI through FileProvider after a different test has run probably resolves against the earlier test's cache dir, which no longer exists. TestGbaApplication already clears Paper's static mBookMap in onCreate before super.onCreate(), for the same reason. Robolectric creates that application for each test, so it is the natural single place to reset per-test statics.

I'll move the reset there, into a small helper that clears a named static Map on a given class, and call it for both Paper.mBookMap and FileProvider.sCache before super.onCreate(). A missing field turns into an IllegalStateException, as before. In the test, I'll drop the reflection block and the now-unused FileProvider and Field imports. The image upload tests should still pass without the local clear.